In the course details screen, the list of view pager pages is called `listFragmentWithOutFreeTrials`. The name says the list excludes free trials, but that has nothing to do with what it holds. It misleads readers about how the pages and tab titles line up. The property should get a name that says what it is, and the teacher details screen should match.

In the course details screen, `listFragmentWithOutFreeTrials` is a lazily built list of page fragments, starting with `SessionsFragment(true)`. Its doc comment says the order must match the tab titles set in `setUpViewPager`, positions 0 to 3. It is handed to `TeacherFragmentsPagerAdapter` through `setFragments`. Nothing about free trials applies here. The name probably came over from the teacher details screen. There the same-named property really does branch on `hasFreeTrials`, but even there the list covers both cases, so the name is wrong in both places.

I'll rename it to `pageFragments` in both fragments, since it is just the list of pages in tab order. I'll keep the same type, laziness and contents, so behaviour does not change. It is a private property, so the only other reference to update is the `setFragments` call in each file. A quick search for the old name should confirm nothing else uses it. No new test is needed. Existing checks that each tab shows the right page should still pass.